After a section update that brings new items, the section's update listeners hear success but never hear that the update finished. A refresh spinner waiting for that signal keeps spinning, and an update that ends with an empty section may not reliably show the empty state. Listeners should always be told when an update ends, whether or not items arrived.

Right now, when the end object arrives, the updater records the time, clears inProgress, sends END_UPDATE, and then emits exactly one ItemResult to updateListeners. That result is EmptyResult(false) if no items came and SuccessResult(false) otherwise. EmptyResult is doing two jobs here: it means "nothing new" and it also means "the update is over". So a view that stops its refresh spinner or shows its empty state on EmptyResult never gets that signal after a successful fetch. I could add a separate "finished" result type, but that would touch every listener. It is simpler to keep the existing types and always emit EmptyResult(false) last, with SuccessResult(false) sent before it only when items is non-empty. Listeners get loading, then success when items came, then the end signal.

The class comment needs to say this order. One thing to check: a listener that treated EmptyResult as "there are no items" and cleared content would now do that after a successful update too. Those handlers probably need a look. A test should pin down the emitted order in both cases: an update with items gives success then empty, and an update with none gives empty alone.